Across the app, view lookups still carry explicit casts on the results of findViewById, and a few locals are declared on one line and only assigned on the next. This is redundant noise that lint and the IDE flag. The code should read cleanly, with no change in behaviour.

In BluetoothActivity the gallery setup casts two lookups by hand. One is the TextView bluetoothNameText, which holds the name of the centred device. The other is the FancyCoverFlow BlueGallery. findViewById is generic in the framework versions the project probably compiles against now, so it infers its return type from the assignment target and the casts add nothing. Removing them keeps the same runtime check, because a mismatched view still fails at the assignment. The target types stay the same, so nothing that reads these values changes.

I am doing this project-wide, not file by file. The same cleanup applies in the adapters, the dialogs, LogoActivity, WebActivity and GamePauseHelper. ChangeUserAdapter is the one case that needs care. There the lookups are passed straight into the ViewTag constructor, so inference depends on its parameter types, and I should confirm it still compiles. I am also merging split declarations such as Runnable r and WebSettings webSetting. Nothing needs a test beyond a clean build, plus a quick check that the Bluetooth gallery still renders and responds to clicks.